The place-pattern module for Runestone 3.0 does not build against the SDK as it stands. It depends on helpers in a package called `unnamed` for the country-mapping URI, the broadcast receiver, the intent filter and the content resolver, and it uses raw generic types. We want it to compile against the SDK's real contract classes and service-locator utilities, like the V10 and V22 modules it extends. Behaviour must not change: the same country-mapping rows, lookups and change notifications. The inherited URI list should still gain the country-mapping URI on top of the parent's.

Right now V30PlacePatternModule takes four things from the `unnamed` package: `CountryMappingUris.uri`, `createRunestoneReceiver`, `createIntentFilter` and `getContentResolver`. It is unclear what that package is meant to be, and nothing else in the SDK provides it. The parents are being moved off the same kind of helpers in this same pass: V10 toward the `persona.provider` contracts and `query.ctx.contentResolver`, and V22 toward `query.ctx.contentResolver`. So V30 has to follow, or it will be the only module that still does not compile. There are also two generics problems. The result code is declared as a bare `RunestoneApiResultCode`, and the mapper is cast to a bare `ContractMapperInterface?`. Both need type arguments, and I will use `RunestoneApiResultCode<CommonCode>` and `ContractMapperInterface<Any, Any>?`, which is what V22 does.

For the URI I will use `CountryMappingContract` from `persona.provider`. This puts the country-mapping table in the same family as `PlaceContract`, `DailyLivingAreaContract` and the rest that V10 already uses. All four places that use the URI move together: the `uris` override, the two single-row lookups, and `getAllCountryMappingInfo`. The `uris` override keeps its `super.uris.plus(...)` form so it adds to the parent's list. That only works if V10 exposes `uris` as an overridable property instead of a private field behind `getUris()`, and V10 is getting that change alongside this. The interface is also widening both `getCountryMappingInfo` overloads to return `CountryMappingInfo?`. That lines up with the overrides here, which already return `SUCCESS(null)` when there is no match.

For the receiver, I could add a small shared factory to replace `createIntentFilter`. But the filter is used in only one place and the framework API is short, so I will build it inline. That means an `IntentFilter` for `android.intent.action.PROVIDER_CHANGED`, the `content` scheme, and the `com.samsung.android.rubin.persona.placepattern` authority with a null port. The existing `/country_mapping.*` simple-glob path stays after that, so the matching rules are the same as before. The receiver becomes a direct `RunestoneBroadcastReceiver(onReceived)`. The old helper took `onReceived` twice, so I still need to check that the single-argument constructor calls the callback the same way. The version-gated `RECEIVER_EXPORTED` registration after that stays as it is.

In the generic `query`, the cursor will come from `query.ctx.contentResolver` through the service-locator extension, the same as in V10 and V22. Apart from the mapper cast, nothing else in the reflection loop changes. The constructor lookup stays outside the try, so a type without a public no-arg constructor still throws to the caller. A new mapper is still built for each annotated field on each row.

On edge cases: the lookups still sort `_id DESC` and take `data[0]`, so the row with the highest `_id` wins. An empty result is still success with null, not an error. Filter order matters only in that scheme and authority have to be set before the path means anything, and they are. The null port on the authority is deliberate, so any port matches.

Tests should check these points:
- `uris` equals the parent's four contract URIs followed by `CountryMappingContract.CONTENT_URI`.
- The filter matches a PROVIDER_CHANGED intent for a `content` URI on that authority with path `/country_mapping/12`, and rejects a different path.
- Both lookups return null on an empty cursor.
- When several rows match, the lookups return the row with the highest `_id`.
- A mapper-annotated field is filled through the typed mapper.